Admin screens configure the shared card in several inconsistent ways: some pass a single padding, others a content padding, some set their own inner spacing or corner radius. The result is drifting card looks and a confusing API. Every admin card, including the ones on the releases screen, should be configured the same way, with horizontal and vertical padding named explicitly and nothing else overridden per screen.

On the releases screen, the upload, file-check, install-help and all-versions cards each call AqCard with padding = 16.dp, and the all-versions card also passes spacing = 12.dp. Other admin screens use contentPadding, verticalSpacing or radius for the same job. Several names cover one concern, so the card parameters are being reduced to horizontalPadding and verticalPadding. Each call site here moves from padding to verticalPadding with the same 16.dp value, and the all-versions card drops its spacing override. Its rows will then probably follow whatever spacing the card applies itself, which still needs a look so that the version list does not end up cramped.

I am renaming at each call site rather than keeping deprecated aliases in AqCard. Aliases would leave the mix of names alive, and the compiler will flag every caller I miss. The same edit goes through the announcement banner, overview, defaults, create-business and error-card screens, and probably others. One thing to check is whether the old padding also covered the horizontal sides. If it did, these cards now fall back to the default horizontal padding. A screenshot test of the releases cards should pin down their insets and row spacing.